The helper that attaches click listeners through `TokenResponse` is called `setClickListener`, which reads differently from Android's own `setOnClickListener`. Every call site across the app's screens, fragments, views and view holders should use the Android-style name, so the helper is recognisable and call sites read consistently.

In this class, the primary and secondary buttons are wired through `TokenResponse.setClickListener(view, View.OnClickListener { … })`. Each lambda updates `controlCounter` and `controlMirror` and branches on an odd step. The rename touches only the method name. The arguments and the lambda bodies, including that counter arithmetic, must stay exactly as they are. Otherwise this file would start behaving differently for a reason that has nothing to do with naming.

The same call appears in many Kotlin and Java files: fragments, activities, a view holder, a custom `LinearLayout`. All of them have to move together with the helper's declaration, or the build breaks. Keeping a deprecated alias is possible, but a clean rename avoids two names for one thing. `PulseFragmentImpl` probably also needs an explicit import of `o.TokenResponse`. I'll still need to search for any remaining `setClickListener` references. The check is mainly that the project compiles and that the buttons still respond as before.